The custom list footer, which shows either the load-more row or the no-more text, is typed against interfaces with unclear names from the `unnamed` package. It should be typed against the refresh library's own footer and layout types, like the screens that host it, so the code is readable and stays consistent.

`CustomFooterView` extends `SimpleComponent` but implements `x63`. Its finish callback `f` takes an `a73` and returns 0 once `noMoreData` is flagged, otherwise 400. It also pulls `R` from the `unnamed` package. Those names say nothing about their role. The activities that host refresh layouts are being moved to `RefreshLayout`, `OnRefreshListener` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout`. The footer should match them, so I switch it to implement `RefreshFooter` and take a `RefreshLayout` in `f`.

I keep the method name `f` and its body as they are. Renaming it is tempting, but the layout probably calls it by that name, and the other converted files keep their odd callback names too (`m`, `q`, `y0`). `R` now comes from `com.velnelor.tangmama.R`. I still need to check that the layout and id references in this view resolve there. The first check is simply that it compiles. A test should also confirm the footer still returns 0 after no-more-data is flagged and 400 otherwise, and that the layout still accepts it as a footer.